When a text annotator hits an invalid annotation (its end is before its start, or its start falls before text already processed) and failed annotations are not to be returned, reading stops too early. A null from read looks like end of input, so all later annotations are lost. Bad hits should be skipped and reading should go on.

In `TextAnnotate`'s read path, two checks reject a hit: `hitEnd < hitStart`, and `hitStart < processed`. Each logs a warning. When `doNotReturnFailedAnnotation` is set, each then returns null, and otherwise it returns the hit. This class implements `MoleculeImporterIface`, where callers probably take a null from `read()` to mean end of input. So one malformed hit silently ends the import, and every valid hit after it is dropped.

The fix is to call `read()` again in those branches, so the failing hit is skipped and the next one comes back. If there are no more hits, the recursive call should return null itself. I'm keeping recursion rather than rewriting the method as a loop because it is the smallest change. Deep chains of bad hits could make the stack grow, but that seems unlikely in practice. I still need to confirm that `processed` and the hit source move forward before each early return, or the recursion could loop forever. A test should feed one bad hit between two good ones and check that both good ones come back.